In the help dialog of Inter_CommonPsgActivity, the code sets the dialog's text alignment with the bare number 3, which says nothing to a reader. It should use the named Android gravity value instead, so the intent is plain and it matches the rest of the codebase. Behaviour must not change.

Right now onHelpClicked shows an alert built from R.string.A0308 and R.string.A2160 and assigns gravity = 3 on the returned object. In android.view.Gravity, 3 is the value of LEFT, so the dialog text is left-aligned. A plain 3 forces anyone reading the code to recall that constant. I am replacing the literal with Gravity.LEFT and adding the android.view.Gravity import. The compiled value stays the same.

I could switch to Gravity.START, the value some other dialogs use where the literal is 8388611. That would change how the dialog behaves in right-to-left locales, though, and this change is meant to be purely cosmetic. So the rule is: 3 becomes LEFT and 8388611 becomes START, keeping each call's existing behaviour. The same substitution is going into the related activities that use these literals. It is still worth a search for other bare gravity numbers. A test only needs to confirm that the assigned value is still 3.